The app's extension module does not load the prescription-record, prescription-plan and online-video features yet, so those screens and actions are unavailable to users. Register them with the module so they appear and work like the existing chufangji, check-record and consultation features.

MyExtensionModule extends DefaultExtensionModule and holds one instance per custom plugin as a field, such as chufangjiPlugin, checkRecordPlugin and consultationServicePlugin. It adds each of them to pluginModules, and after that come loops that remove default entries. The comment on those loops says each one removes only the first match and then breaks, to avoid ConcurrentModificationException. The new plugin classes probably exist in other files, but nothing here creates or registers them, so they never appear.

I'll follow the existing pattern: one private field per plugin, created inline, then a pluginModules.add call placed next to the others. That way the new plugins go in before the removal loops and don't affect what those loops match. I'll leave the loops alone. Order in the list probably sets the order on the panel, so I'm appending the three plugins after consultationServicePlugin. A test should check that pluginModules contains the three new plugins exactly once each and that the existing plugins are still there.